The analytics event payload in AnalyticsEventsRepoImpl is still built with the project's own in-house JSON tree types. Other code is moving to Gson's JSON model, and this payload should move with it. The output must stay the same: an "application" object holding the application id, or null when there is no id, plus a "type" of "resource".

Right now addEventJson builds a root JsonMap. It puts an application JsonMap into it whose single member is the id, stored as a JsonString, or JsonNullValue.INSTANCE when applicationId is null. It also adds a "type" member holding JsonString("resource"). Every write reaches straight into the map's members field. The related code that builds payloads and parses reports is being switched over to Gson's JsonObject, JsonPrimitive and JsonNull. Keeping one helper on the old tree would leave two JSON models in use side by side.

The fix is a direct one-to-one swap. JsonMap becomes JsonObject, JsonString becomes JsonPrimitive, and JsonNullValue.INSTANCE becomes JsonNull.INSTANCE, with members.put replaced by add. I leave the decoded key expression untouched. The null-id case needs care: it must still produce an explicit JSON null and must not drop the key. After this, I still need to check how root is serialized into the multipart body further down, since that code probably expects the old type. A test should pin down the exact serialized JSON for both a present and a null application id.